The material detail screen has no test coverage in our media job tests. Opening a material's detail should load the material whose id arrives through the navigation route, and show its data, such as the name. Without a test, a regression in how the detail view model reads the route id or fetches the record could go unnoticed.

MediaJobsTest already exercises the upload and edit flows against a fake backend and the shared repository and appState, and the seeded data probably holds a material with id 1 named "山门晨光". MaterialDetailNewViewModel takes a navigator, the app state, the repository and a SavedStateHandle. It probably reads "material_id" from that handle when getMaterialDetail runs. I want to pin that wiring down: a SavedStateHandle built with "material_id" mapped to the string "1" should yield a detail whose name matches the seeded record. The string form matters because route arguments usually arrive as strings, so the view model's parsing needs to hold up.

I construct the model directly with a fresh AppNavigator rather than navigating through the UI. That keeps the test in line with the other view model tests here. Loading is asynchronous, so I wait with awaitMain until materialDetail is non-null, then assert on the name. A wrong or missing id would probably leave the value null and time out, which is still a clear failure. The list view model's paging reset is a separate concern. This test does not touch it.